The cash back balance row stays hidden for a signed-in shopper unless the rebates configuration sets `showCashbackTotal`, so a host that opens the row can show nothing. Whenever a shopper is signed in, the row should show their balance, with a skeleton while it loads.

Today `createDataLoader` in `DefaultCashbackBalanceStatusViewModel` computes `show` as two conditions joined with and: `rebatesConfiguration.showCashbackTotal` from the widget configuration, and a non-null `zalteVoSource.getShopperId()`. When `show` is false it sets `shouldShowCashbackBalance` false and returns success without fetching. A host that creates this view model has already chosen to display the balance, so the configuration flag only blocks the row. I'll make `show` depend on the shopper id alone and keep the rest of the flow unchanged. I'm not adding a host override or defaulting the flag to true, because either would leave the same gate in place. I'll also update the class KDoc, which still names `showCashbackTotal`.

Signed-out shoppers still get no row and no fetch. Other readers of `showCashbackTotal` probably still exist elsewhere and need a look. A test should sign a shopper in, open `CashbackBalanceStatusViewModel` through the React bridge with no special configuration, and wait until the view state shows the balance, for example "$12.50".